The fragments in this app call the shared app object and its helpers under inconsistent names for the same operations: scaling ball sizes, building the request authorization string, queuing the ad load, and the do-nothing "OK" dialog button. Each screen calls its own variant, which makes the code harder to follow and to keep correct. The odd/even screen should use the same common names as the other screens, with no change in behaviour.

In the odd/even fragment, the ball size is computed through app.getBallScale and then app.getBallWidth. The authorization value comes from app.createAuthKey(contentMD5, date). The ad is queued with adContainer.post(new AdLoader2(this)). The no-internet dialog uses DismissListener2.listener for its "OK" button. Other screens do the same jobs under different names: getScreenSize, buildAuthorization, DialogListeners.OK_LISTENER and DismissListener.INSTANCE. The work is being unified on one set of names, getScaledWidth, getBallSize, getAuthorization and NoOpClickListener.INSTANCE, and this fragment has to follow. The runnable becomes AdLoadTask2. I'll keep it as a per-fragment class and not fold it into a shared helper, because it holds a reference to this fragment.

Behaviour must stay identical. The date from getRequestDate must still feed both the authorization value and the x-date header. The ball scale factor still comes from R.integer.BallScaleFactor_OddEven, and getBallSize still gets the true flag. The ad load is still posted, so it runs after onCreateView returns and the container is attached. Other things still need a look: that getAuthorization has the same argument order and output as createAuthKey, and that AdLoadTask2 exists with the old body. A test should check that the Authorization and x-date headers use the same date, that ballWidth is unchanged for a given scale factor, and that tapping "OK" only dismisses the dialog.